On the HTTP link settings for several selected print servers, a link URL pasted over the "Edit here" placeholder in a single paste, or a link name typed as a single keystroke, is not saved on Apply. Every edit to a multi-device field should count as a change and persist.

Today HttpSettingsPanel decides whether a link's label or URL changed by checking the document's "Changed" property, for plain JTextFields and MDTextFields alike. The first branch tests instanceof JTextField. MDTextField is probably a JTextField subclass, so it is caught by that branch before its own branch is reached. For a multi-device field that has had only one edit, such as one paste replacing the placeholder or one key, that property apparently stays unset. The value is then dropped from linkInfo even though the field now holds a real, common value.

For MDTextField the better question is whether the field is still indeterminate. So I'll make the plain branch exclude MDTextField explicitly, and have the MDTextField branch ask isIndeterminate(). SeveralPrintServersTest should cover both single-edit cases. It pastes "http://localhost/pasted" into link 5's URL and types "Q" into link 6's name, applies, relaunches, and checks that both values come back alongside the existing Lab values.